When a buyer is on the referral-gift screen of a gift order and taps the "claim for gift" checkbox, a dialog opens. If they dismiss it without answering, the checkbox can stay ticked. That shows a claim the buyer never confirmed. A dismissed claim should leave the box unchecked.

On ReferralGiftActivity, tapping claimforgift opens a dialog. When the buyer answers it, the checkbox state follows the answer. When they back out or tap outside, the cancel path probably never resets the box. The click has already toggled it, so it stays checked even though nothing was agreed. The likely fix is to uncheck in the dialog's cancel or dismiss handling, not only in a negative-button branch. The back and outside-tap paths do not reach a button, so a button handler alone would miss them. I still need to check how that dialog is built.

The test sets CheckoutActivity.isGift to true so the screen behaves as a gift order. It clicks the checkbox, cancels the latest dialog and waits until it is no longer showing. It then asserts the box is unchecked. isGift is static, so the test resets it to false before the assertion, keeping the flag from leaking into other tests.